The music picker's load-more keeps its page counter in a field named gridSpan. That name reads like a layout setting, not a page number, and it invites misuse. The paging state and the presenter's music-list call should have names that say what they do. Paging behaviour must not change.

Right now MusicLoadMoreListener.onLoadMore increments activity.gridSpan and passes it, with a page size of 10, to the presenter's getMusicList. gridSpan is only a page counter. Anyone reading it would take it for a grid column count, and someone could reuse it for layout and quietly break paging. I'll rename the field to musicPage and the call to fetchMusicList. This matches the model, which now exposes fetchMusicList(page, pageSize) and forwards both values unchanged, and the other fetch-style renames such as fetchOptions. I'm keeping the increment-then-request order, so the first load-more still asks for the page after whatever musicPage starts at.

Every other place that touches gridSpan has to move to the new name too. That probably includes the initial load, any reset on refresh, and the presenter interface and its implementation of the music-list method, so those still need a look. A test should check that each onLoadMore raises musicPage by one and requests exactly that page with size 10.